Robolectric UI tests across the app click buttons with a bare performClick(). That skips what a real user tap goes through, so a test can pass on a view a user couldn't actually press. Tests should press controls the way a user would, through one shared helper in Screens, so they catch these cases.

In PermissionDescriptionTest, the continue button is triggered by calling performClick() on the view. This runs the click listener directly. It probably ignores whether the view is shown, enabled or clickable. Every other screen test does the same thing, for pay, submit, agree, cancel and a list row. LoginRegisterTest is the one exception: its click helper asserts isEnabled() by hand first. I want every test to go through one static tap(View) in Screens. That puts the check in one place and stops each test from growing its own partial version.

The change to the tests is mechanical. Each performClick() call becomes tap(...) on the same view, with a static import of Screens.tap in each file. I still need to write tap itself in Screens. It should fail on hidden, disabled or non-clickable views and fire the same listener performClick() did. The existing assertions then test it, for example the login wait and the phone check here.